Two functions in the shared-preferences helper have misleading names. One is named like a getter but actually writes the auto-update flag, and a comment has to warn readers about that. The other says it returns a saved permission when it really returns the saved location and weather fields. Rename both so the names say what they do. Callers in the weather, home and settings code, and the weather test, should read correctly.

Right now getUpdateAutoUpdate takes a Context and a Boolean and calls putSharedPrefBoolean under LOCATION_TAG with the key "autoUpdate". It is a setter, and its doc comment exists only to say so. It pairs with getEnableAutoUpdate, so I am renaming it setEnableAutoUpdate and changing the comment to point at that reader. getSavedPermission reads lat, long, time, city, temp and the condition from the "location_*" keys and builds a PrefLocation. Nothing in it has to do with permissions, so getSavedLocation fits.

While I'm in there, the local condi becomes condition to match the PrefLocation parameter. The stored key stays "location_condi", because renaming the key would orphan values users already have saved. I am keeping all defaults, lat/long/time "null" and display fields "...", exactly as they are.

These are plain renames, so I don't want a deprecated alias. Every call site has to change: StandardScreenFragment.updateWeatherUi, canStoreAndUpdateWeather in the HomeSwitchActivity extension, WeatherActivity's location check, the SettingFragment long-press handler along with its comment, and WeatherTest's assertion on cityName. A project-wide search should confirm no other callers are left. Existing tests need no new assertions because behaviour is unchanged; the weather test still checks that the saved city reads back as "Testville".